Two coroutine bodies that start a child job on a stored data source do not agree on which launch block they run. They also declare the function interface raw, without type arguments. Both entry points should start the same job, and both should state the interface's type parameters, so their behaviour stays consistent.

LaunchCoroutine's invokeSuspend checks the result with throwOnFailure. It then builds a DataSourceJob from this.state and hands it to CoroutineBuilders.launch on the stored scope with the flag value 3, and returns Unit. TextUpdateCoroutine does the same thing with a different block, EditorLaunchBlock. Two near-identical launch paths that start two different bodies are likely to drift apart. I'm pointing both at a single shared coroutine, FifthStepCoroutine, which is built from the data source and a null continuation. I'm not changing the launch call itself. Keeping the job in the stored scope means the caller returns right away instead of waiting, and the neighbouring comment in the other file says so.

I'm also declaring Function2 with Object type arguments in both classes, so they are no longer raw types. TextUpdateCoroutine has to switch its DataSource import to states.DataSource to match the state field here. FifthStepCoroutine's constructor probably needs to accept that type, and I still need to check that it does. Any remaining references to DataSourceJob and EditorLaunchBlock need to be looked at before either is dropped. A test should confirm that both entry points launch FifthStepCoroutine with the same data source, and that invokeSuspend returns Unit without waiting for the job.